After a premium purchase goes through, the store's purchase token shows up in the app's log output. The token should never reach the log, while the purchase should still add the credits and turn premium on as it does today.

The purchase flow in PremiumTest already gets the store's answer, credits 1000 to the account and shows premium. Somewhere along that path the app probably writes the purchase, or the server exchange around it, to the log. That could be a raw Purchase dump, its original JSON, or the request body sent to the backend, and the token travels inside any of them. I still need to find and trim those log calls in the billing and network code. I want to log less detail there rather than just mask one field.

For the test, the simplest guard sits at the end of the existing purchase test. After the credits and premium checks, I read Robolectric's ShadowLog and assert that no message contains the test token, "tok-achat". A substring match catches the token even when it is embedded in a larger JSON string. Checking every log line, rather than one specific call, also catches any new logging added later.